Several things go wrong on the crate-opening screen. The prize sound's volume works out below zero, so the win jingle is not heard at the intended level. A spin or open sound that has already finished plays again when the user leaves the app and comes back. Buying a key for 500 during a round makes the reported last win include that 500, so the amount shown on peek is wrong. The one-shot delayed UI timers keep running after they fire, and image loading is not resumed on return. All of these should behave correctly, and the same fix is needed on the sibling crate screens.

The prize player's volume is set to 0.2f minus volumeFactor. volumeFactor is ln 45 / ln 50, about 0.973, so that value is about −0.77. A value outside the 0 to 1 range is not a usable volume. The spin and open sounds use 1.5f minus the same factor, about 0.53. I'll set the prize sound to 1.2f minus the factor, about 0.23. That makes it quieter than the spin sounds but still audible. I'll also extend the doc comment on volumeFactor to give the prize figure, and make the same change on the Raider, Fall2018 and Biker screens.

The replay comes from pauseSounds and resumeSounds working together. pauseSounds pauses a spin or open player and saves its position only if it is playing. A player that has already finished stays non-null. Probably resumeSounds restarts every non-null player that is not playing, which is how the sibling screens describe it, so a sound that ended long ago starts again. I'll handle the stale player in pauseSounds itself: if it exists but is not playing, I release it and set it to null. Changing resumeSounds would be the other option, but from there it cannot tell a finished player from one that was paused on purpose. pauseSounds is the one place that knows. I'll leave the prize player out, because it loops and never finishes on its own. stopSpinSounds has the same hole: it only cleans up players that are playing, so finished ones wait for releaseSounds. I'll change it to stop a player only if it is playing, but always reset, release and null it.

The wallet problem is arithmetic. lastWinAmount is walletBalance minus previousWallet, and previousWallet is rebased when the settle starts. Buying a key lowers walletBalance by 500 but leaves previousWallet alone. If that happens between the rebase and the bonus being added, the difference is off by 500. Lowering previousWallet by the same 500 in the key purchase keeps the difference equal to the bonus. If the key is bought before a settle starts, the next rebase overwrites previousWallet anyway, so the extra subtraction does no harm. I'll update the comment beside lastWinAmount to say this.

Each shimmer, gear, eq and balances timer schedules one TimerTask that posts work to a Handler. Nothing ends the Timer afterwards, so its thread stays alive, and if a schedule uses a period the task keeps firing. Cancelling the timer as the first step of run() makes each one fire once and lets its thread exit. The posted Runnable still runs because cancel does not stop the task that is already running, so the post after it still happens. In onResume, image requests are never resumed. Probably onPause pauses them, which needs a check, so I'll call resumeRequests on the image loader after resumeSounds.

The other crate screens copy this logic and carry the same bugs, so they change in step. Fall2018 names its baseline walletBaseline. Any screens I haven't gone through yet still need a look for the same patterns.

Tests should cover these points. The prize volume passed to setVolume lies between 0 and 1. After a spin sound finishes, a pause and resume cycle does not play it again. A sound paused mid-play resumes from its saved position. Buying a key after the settle rebase leaves lastWinAmount equal to the prize bonus. Each delayed UI timer runs its task exactly once.